Searching on the more-centers screen does not narrow the visible list: typing a query leaves every center on screen. The search should filter the shown centers by the title each one displays, so users can find a center by the name they see.

In more_centers, the search filter clears displayedCenters and refills it from allCenters. But the AdsAdapter is built on a separate list from AppListProvider.getApps(), so the RecyclerView never sees those edits. The filter also matches on getName() rather than getTitle(). I'll hand the adapter displayedCenters itself, so clearing and refilling that list is what gets drawn. I won't rebuild the adapter on every keystroke, since sharing the list is enough. I'll switch the match to getTitle(). I'll also store a separate copy of the initial list in Player.centers, so other code can read the full set without being affected by the in-place filtering. What reads Player.centers still needs a look.

Edge cases: the filter only runs when allCenters has entries, and contains() stays case-sensitive. The adapter still has to be notified after each refill. AdsAdapter is gaining refreshItems() for that, and I should check the call site after filtering. A test should type a title fragment and assert that only matching centers are shown. It should also assert that clearing the query brings back the full list.